The hand-written GraphQL adapters, including TypedObjectAdapter, import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from packages that differ from file to file. The module needs all of them to build against one Apollo 3 runtime.

TypedObjectAdapter implements Adapter<ArchivedLifeQuery.ProgramRef>. Its RESPONSE_NAMES list holds only "__typename", and it probably hands the rest of the object to ProgramFragmentAdapter. Its Apollo types come from packages named l2 and p2. The purpose of those names is unclear, and they do not match the Apollo 3 API packages. Other adapters use com.apollographql.apollo.api instead. The build has to resolve every adapter the same way, so I am pointing these imports at com.apollographql.apollo3.api.

I could add typealiases or a shim package named l2 so the files compile unchanged. I am not doing that, because it keeps the unclear names and hides the real dependency. One detail matters: JsonReader and JsonWriter belong in the json subpackage, not directly in the api package. The adapter logic does not need to change, because the types keep the same names. Every other adapter needs the same import switch, including NamedItemAdapter, FeedbackInputAdapter (which also uses Optional and present) and the files on com.apollographql.apollo.api. I still need to check that the build declares the apollo3 runtime. A test should parse an ArchivedLifeQuery response with __typename and the fragment fields, then write it back out unchanged.